When the player panel is shown on the phone layout, its first refresh of playback state and the periodic refresh that follows start before the panel is made visible. The displayed state may therefore be stale or never start updating. The player should begin refreshing as a visible player as soon as it appears, and the tablet layout should behave the same.

Right now `showPlayer` calls `refreshNow()` and passes its result to `queueNextRefresh` as the very first step. Only after that does it read the maximized height, offset `mPlayer` by that height, start the slide-in animation and set the view to `View.VISIBLE`. So the refresh runs against a panel that is still hidden. I expect `refreshNow` probably looks at the player view's state, such as its visibility, when it decides what to draw and how long to wait before the next tick. If it does, the delay it returns is computed for a hidden player. I need to check that inside `refreshNow` before relying on it.

The simplest fix is to run the same two calls right after `setVisibility(View.VISIBLE)` and before `bringToFront`. I'm not moving them into an animation end callback, because that would hold back the first update until the slide finishes for no clear benefit. `MainActivityTablet.showPlayer` has the same ordering, so it gets the same reorder. The playback service's change about a prepare being stopped is a separate piece of work. Calling `showPlayer` twice could queue duplicate refreshes; whether `queueNextRefresh` clears pending messages still needs a look. A test should check that showing the player both updates it right away and schedules the next refresh with the delay a visible player gets.